The ANT peripheral connection sometimes reports the wrong state or fails to reconnect. After a channel-reassignment reconnect, the state ends up DISCONNECTED even though a connection attempt is running. A manual disconnect never settles into DISCONNECTED. A drop in the hub's channel count, or a change of the cobi instance, does not reliably trigger a reconnect. State reporting and automatic reconnection should be consistent.

Several paths order state updates and reconnects badly. In the ASSIGNED branch of the channel-state handling, connect(false) runs first and setState(DISCONNECTED) runs after it, so the CONNECTING state the reconnect sets is overwritten. I'll capture the restart decision from the current state, set DISCONNECTED, and only then call connect(false). In onANTMaximumChannelsChanged, channel is nulled before isConnected() is checked. isConnected probably depends on the held channel, so the check likely always fails and the reconnect never happens. I'll read isConnected() into a local before clearing channel.

The cobi setter calls connect(false) while the state is still connected. I should check whether connect bails out when the state is already connected; that is probably why nothing happens. Setting DISCONNECTED first makes the reconnect take effect and matches the other paths. In disconnect, the state stops at DISCONNECTING and channel keeps the freed number. I'll null channel and set DISCONNECTED right after freeChannel, so nothing reuses a released channel. I still need to check that a later channel callback for that channel does nothing harmful once channel is null. Tests should cover these cases: after an ASSIGNED event with reconnect enabled, the final state is CONNECTING, not DISCONNECTED. A shrinking channel count triggers a reconnect while connected. Swapping cobi while connected reconnects. disconnect() leaves the state DISCONNECTED and channel null.